Editing a doctor check-in record that was deleted on another phone still lets the user fill in the form and save. The load fails with 记录不存在, yet saving goes ahead. Saving should be refused with a "数据加载失败" message, so a record that no longer exists is neither rewritten nor recreated.

When PatrolCheckInActivity opens with type 1 and a recordId, it loads the doctor record before showing the form. If the record is gone, the server answers 记录不存在. The save handler probably doesn't know the load failed, so it acts on an empty or partial form as if it were a normal edit. I want the activity to remember that the load for this recordId failed. The save button should then show "数据加载失败" and stop. I could close the screen or disable the button on failure instead, but a toast at save time tells the user why nothing happens and leaves the screen as it is.

The guard must not affect a new check-in with no recordId, or an edit whose load succeeded. The test deletes d1 from the store and opens the edit screen. It answers the required fields (leave "no", illness 复查) so that validation can't be the reason the save is refused. It then taps save and expects "数据加载失败" as the latest toast. If the failed load already shows that same text, the assertion could pass without the save check, so I still need to look at that.